In Surveys V2, opened from the outlet's operation menu, a visit does not reliably keep what the merchandiser enters. A picked answer is not carried into what is stored when the survey is not autostarted, and a captured photo is recorded under a path that does not point at the picture. The menu header's date also shows minutes where the month belongs. Answers, photos and the date should all come out correct.

In SurveyV2, the photo-result branch checks that the picture exists using new File(fileDir.getPath(), filename). It then builds completePath by joining the directory and the file name with no separator, so the stored path names a file that does not exist. The fix is to insert "/" between the two parts. I keep the existence check as it is, since it already resolves the file correctly.

The questions are loaded with loadSurveyQuestions(autoStarted, …). For a normally started survey, autoStarted is false, so the questions probably come back without their stored answers. The answer screens seem to read those stored answers, which would explain why a picked answer is lost. I'll pass true every time rather than tie this to autostart, and reword the comment in the autostart block so it no longer says the flag reaches the loader. Separately, SurveyMenuV2 formats the date with "mm/dd/yyyy", which yields minutes, so that becomes "MM/dd/yyyy".

A Robolectric test should walk menu, list and survey. It should check the header date, pick "Yes" on a question, write a fake camera file and finish. It should then assert that both the answer and the photo path are stored.